On the advert loan screen, the loan terms are requested from the server as soon as every field is valid. That happens on each keystroke, so typing an amount sends a burst of calculation requests and loads the backend for values the user is still changing. The terms should only be asked for once the user pauses typing. The newest values must still win over older requests.

Right now `calculateIfComplete` cancels any running `calculateJob`. If `validationErrors()` is empty, it snapshots `fieldsManager.formValues` and launches a job on `Dispatchers.IO` that calls `api.calculateLoanValues` at once. The cancel keeps an older response from being applied, because the `isActive` check runs after the call. It does not stop the request itself from going out. So every valid keystroke hits the network.

The simplest fix is to debounce inside the job. A short `delay` runs before the API call, and I'll keep it in a named companion constant of 500 ms. Since each new call already cancels the previous job, and `delay` is cancellable, a keystroke during the wait kills the pending job before any request goes out. Only a real pause reaches the server. This reuses the existing cancel-and-relaunch pattern, so I don't need a separate flow with a `debounce` operator.

The values are captured before the delay, and that is fine because any later edit relaunches the job. If a later edit makes the form invalid, the early return still cancels the pending job first. A test with a test dispatcher should check two things: rapid edits within the window produce a single call with the last values, and an edit after the window produces a second call.